Reading exposes its calendar date through a method called toDate(). The name reads like a conversion rather than a plain property, so Kotlin callers have to write it.toDate() instead of using a natural property access. We want the date available as a property, it.date in Kotlin and getDate() from Java, across the codebase. Date filtering, counting and sorting must behave exactly as before.

Reading builds its date with LocalDate.of(year, month, day). The month is 1-based, and the method throws DateTimeException for an impossible date such as day 31 of month 2. The getters in this helper call toDate() in several places. getByDate compares the date for equality. The counting loop over getByMonth adds each distinct date once, when getMetadata passes for that reading. getByMonth compares YearMonth values, and getByYear compares Year values. Renaming the Java method to getDate() lets Kotlin see it as a synthetic property, so each call here becomes it.date. The body of the method does not change.

I am doing a rename rather than adding getDate() next to toDate(). Keeping both would leave two names for the same thing. Every call site has to move with it: ReadingEditActivity, CsvExporter (Java, so it calls getDate() directly), and probably others I still need to search for. Because the date is still computed on every access, an invalid stored date still throws wherever it is read. The distinct-day counting still calls the accessor several times, which is fine since the value is deterministic. A test should check several things. getByDate returns only same-day readings, sorted by time. getByMonth excludes the same month in another year. getByYear matches on year alone. The count treats several readings on one day as one, and returns 0 for a month with no matches.